Thumbnail cleanup for recent video records still goes through the old single-file deletion helper in `FileUtils`. All such cleanup should use the project's general-purpose deletion utility instead. Stale thumbnail images must still be removed whenever recent entries are pruned, replaced or cleared.

Today `LocalVideoDataSource` calls `FileUtils.deleteFile` in three places. It uses it when pruning surplus recent entries and dropping their thumbnails. It uses it when a new `thumbPath` replaces the stored one before `updateAllLocalResource`. It uses it in the loop over `localResources` that runs ahead of `deleteAllResource(1, controlType, null)`. `VideoDataRepository` does the same in two iterator-removal paths after `deleteRecentResource`. I want every one of these to go through `FileUtils.delete`, probably so the project has one deletion entry point and `deleteFile` can be retired. Keeping a thin `deleteFile` wrapper would leave two names for the same job, so I would rather update every caller.

Every call site guards on `TextUtils.isEmpty`, though the replacement path checks `local`'s path while deleting the path from `localResources.get(0)`, and those guards stay as they are. Other callers of `deleteFile` elsewhere in the project still need a search so none are left behind. I should also check how `delete` behaves when the file is already gone, because thumbnails can be removed externally. A test should confirm that pruning, replacing and clearing recent records each delete the old thumbnail file. It should also confirm that a path pointing to a missing file does not throw.